The BoostMapper factory implements an interface named b.a.b_2 and exposes b(), neither of which is clear. It needs to be a standard Dagger factory whose get() builds a new BoostMapper. The providers that consume it, such as GameMapperFactory, are moving to javax.inject.Provider and must be able to take it.

Today BoostMapperFactory keeps one shared INSTANCE, returns it from getInstance() typed as b.a.b_2<BoostMapper>, and its overriding b() delegates to create(). Every call builds a fresh BoostMapper. What b.a.b_2 is and why the method is named b() is unclear. GameMapperFactory is switching its boostMapperProvider to javax.inject.Provider<BoostMapper>, so this factory has to fit that contract. The sibling mapper factories and ErrorMapperFactory are moving the same way.

I will make the class implement dagger.internal.Factory<BoostMapper> and type getInstance() to match. I will rename the override to get(), because that is the name Provider probably declares, and keep create() as the body. I am not adding a cache: the per-call-new behaviour and the single shared factory instance stay as they are. The callers that invoked b() directly still need a look. A test should pin three things. getInstance() returns the same object each time. Two get() calls return distinct non-null BoostMapper instances. The factory can be passed where a javax.inject.Provider<BoostMapper> is expected.